UnterschriftFragment still depends on the old host activity base class and the old task/channel enum, both in the state.app package. Its onAction looks up the toolbar title string through an unclear method named k1. The other screen fragments are being moved to the current activity base class and task enum, and to plain framework calls. This fragment has to move with them so the project builds and reads consistently.

Today onAction fetches the host through getNorlaniaActivity() typed as BaseNorlaniaActivity. Only when that host is an AppInAppActivity does it set the toolbar title to the leistungsnachweis title string, which it resolves via k1. The constructor passes CommandChannel.KEIN_TASK to the super constructor. Sibling fragments are switching to BaseActivity from de.norlania.f3.app, to AppTask, and to getString. Once that is done, this file's imports and calls no longer line up with them. I keep the logic exactly as it is and only change the types and names. The instanceof guard stays, so non-AppInApp hosts are still left unchanged, and the setToolbarTitle$default arguments stay the same. AppTask.KEIN_TASK replaces CommandChannel.KEIN_TASK one for one.

Before I rely on this I need to check three things. AppInAppActivity should probably extend BaseActivity now, or the instanceof cast will not compile. getNorlaniaActivity() on the parent NorlaniaFragment should return BaseActivity. And k1 should have behaved like getString for a resource id. The remaining usages elsewhere in the file still need a look for the same renames. A test should check that the title is set under AppInAppActivity, that other hosts are untouched, and that the fragment is built with KEIN_TASK.